The context menu popup works out its item height twice. Once is up front from the padding and text-size dimensions, and again inside getView every time an item is built. The per-item recalculation is redundant and keeps overwriting a value that is already known before anything is drawn. Keep a single source for the item height.

Right now the adapter's getView creates each item and sets its text size to 16 sp. It applies padding through applyItemPadding and then calls setItemHeight with 10 plus the item's top and bottom padding plus getTextSize(). After the adapter is defined, the same height is already computed once from getDimensionPixels for contextMenuPaddingTop and contextMenuPaddingBottom plus the 16 sp text size converted with TypedValue.applyDimension. So the per-item call only repeats that value, and it runs on every getView. It probably gives the same number, since applyItemPadding presumably uses those same dimens, but that is worth confirming before I drop it.

I'll delete the per-item setItemHeight call and its comment, and keep applyItemPadding as it is. The worked example (8 + 8 padding, 32 px text, 58 total) moves to the up-front calculation, because that is now the only place the sum lives. A test should check that getItemHeight equals 10 plus both padding dimens plus the scaled 16 sp, even before any row has been inflated.